CertificateListViewModel does not compile against the current shared libraries. It pulls viewModelScope from a project-local package instead of the standard AndroidX lifecycle extension. It also passes an explicit type argument to the adapter's item registration, and it casts the fetched page to a PageResult with only one type parameter. The certificate list screen needs to build and load its data again.

Right now the view model registers two layouts on its MultiTypeAdapter, one for date headers and one for certificate rows. Both go through addItemType3 with an explicit CertificateEntity type argument. fetchCertificates runs inside CoroutineLauncher.launch on viewModelScope, which is imported from an unnamed package. The response data is then cast to PageResult<CertificateEntity>?. The import, the call form and the cast all seem to be out of step with the current shapes of these APIs. PageResult now takes two type parameters, so the cast has to name a second one. I have no specific type for it here, so I use Any. The related view model switches to androidx.lifecycle.viewModelScope the same way, so I do that here too rather than keep a local helper.

The explicit type argument on addItemType3 probably no longer matches its signature, so I drop it and let the compiler infer. I should check that inference still resolves to CertificateEntity. The cast stays unchecked, and that is fine because the repository controls the payload. After the change, totalCount should still come from pageResult?.total and the list from pageResult?.list. A test should confirm that a successful fetch fills totalCount and the adapter list. It should also confirm that a null data payload leaves totalCount null without crashing.